The view-binding code in our adapters and dialogs still casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With the current SDK that method is generic, so the casts are redundant noise that the IDE flags. The aim is cleaner code with no change in behaviour.

In `BulletinAdapter.ViewHolder`, the constructor looks up the title, time and content views and casts each one to `TextView`. The unread view is assigned without a cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field. That makes each cast a no-op that only produces "redundant cast" warnings. Dropping the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, so nothing is lost.

The same pattern appears in `CommentAdapter`, `WaveAdapter`, `PhotoSquareAdapter`, `UsageAdapter`, `EstateEvaluationAdapter`, `AlarmDialog` and `WaveDetailDialog`, so I'll clean them all together for consistency. Local variables declared with explicit types infer just as fields do. This depends on the compile SDK being at least API 26; I should confirm that in the build configuration. No new tests are needed. Existing behaviour should stay identical, and a successful build is the main check.